The view holders across the adapters still cast every `findViewById` result, even though `findViewById` has returned a generic type since API 26. The casts add noise and show up as redundant-cast warnings. The lookups should read without the casts and keep binding the same views.

In `DetailsCommitAdapter.PartViewHolder` the constructor binds six fields: `tijiao_item_title`, `add_gridview`, `tijiao_item_index`, `tijiao_tv_ll`, `tijiao_iv_ll` and `task_content_et`. Each `itemView.findViewById` call is wrapped in an explicit cast, such as `(MyGridView)` or `(AppCompatEditText)`. `findViewById` is generic and infers its return type from the assignment target, so I can drop every cast here. The fields are already declared with these concrete types, so inference yields exactly what the casts produced. This stays a compile-time cleanup: the same IDs bind to the same fields, and there is no new runtime behaviour.

The other view holders get the same treatment. A few leftover casts in `TasksCplAdapter` (`iv_img`, `task_item_ll`) probably still need a look. One case needs care: a holder whose field names don't match the IDs, which already carries a comment about it. I keep its bindings exactly as they are. No test has to change. A successful build without the cast warnings is what confirms the cleanup.